When a user-info change triggers a reload in PrivilegeActivity, the shop list keeps whatever page index it had reached. The reload then requests a later page and appends to the list instead of rebuilding it. After a user-info change, the list should be rebuilt from the first page so stale or duplicated shops don't appear.

Right now `page` is a zero-based index passed to getShopList. Page 0 replaces `shopList` and any later page appends to it, and `page++` happens only when exactly 10 shops come back. The USERINFO_CHANGE receiver just calls loadData(), which uses the current `page`. If the user has scrolled through a few full pages, the reload asks for page N and appends it to the old list, which was built under the previous user info. If the last page was short, the index never moved, so the same page gets appended again and shops are duplicated.

The smallest fix is to set `page` to 0 in the receiver before calling loadData(). I won't make loadData() itself reset the page, because its other callers may rely on it continuing from the current value. That probably includes pagination, which I still need to check. The field comment and the comment near `page++` should describe the reset. A test should fire USERINFO_CHANGE after several full pages and check that the request uses page 0 and the list is replaced, not appended.